The generated descriptor classes for the deal message file and its neighbours refer to protobuf types and methods through short names such as `Descriptors.f`, `Descriptors.a`, `i0.f`, `b2.o`, `s.c`, `v`, `m()`, `r()` and `t()`. These names are unclear, and they do not line up with the standard protobuf-java API the project builds against. The classes should use the ordinary public protobuf names for file descriptors, message descriptors, field accessor tables, the wrappers and empty dependencies, and the extension registry. The descriptor data, dependency order and field names must stay exactly as they are.

Today `DealProto2` builds its file descriptor by calling `r(...)` on a null-cast `Descriptors.f`. It passes an empty descriptor string and an array of dependencies that begins with `b2.o` and `s.c`, followed by the project's own descriptor classes. It then takes nine message types from `fileDescriptor.m()` at indices 0 through 8. For each one it builds an `i0.f` with a fixed array of camel-case field names. Finally it creates a `v`, registers three option extensions on it and hands it to `t(fileDescriptor, registry)`. The structure is sound. The problem is that none of these short names says what it is, and they do not match the protobuf runtime's published API.

The mapping follows from how the values are used. Something that takes a descriptor plus an array of field names is `GeneratedMessageV3.FieldAccessorTable`. What `m()` lists is `getMessageTypes()`. The static builder is `internalBuildGeneratedFileFrom`, and `t` is `internalUpdateFileDescriptor`. For the two well-known dependencies, `b2.o` is `WrappersProto.getDescriptor()` and `s.c` is `EmptyProto.getDescriptor()`. This file imports both wrappers and empty, so both need the mapping. The registry type `v` becomes `ExtensionRegistry`, obtained through `ExtensionRegistry.newInstance()` rather than a constructor call.

I am keeping the existing shape and not rewriting the class in the usual generated-code layout with `getDescriptor()` accessors and `internal_static_` fields. Other classes reference `DealProto2.fileDescriptor` and the named descriptor and accessor-table fields directly, so renaming or hiding them would ripple further than needed. The `((Descriptors.FileDescriptor) null).internalBuildGeneratedFileFrom(...)` form looks odd, but it is a static call, so it dispatches fine through a null reference. I leave it as is and only change the names.

The risky part is anything that quietly changes meaning. The dependency array order has to stay identical, because the task requires the dependency order to stay exactly as it is. `WrappersProto` stays first and `EmptyProto` second, ahead of `CommonDescriptors` and the rest. The indices 0 through 8 and every field-name array stay untouched. A single shifted name would make the accessor table look up a field that does not exist. The three `registry.c(...)` calls keep their arguments. Whether `c` resolves against `ExtensionRegistry` still needs a separate look, and I'll check it rather than assume it.

The same mapping has to land consistently in the sibling classes that share these types. `ConciergeProto` and `BuildingProto` depend on empty, and `ProtoDescriptors6` depends on wrappers. `BuildingProto` calls the builder statically on `Descriptors.FileDescriptor` directly, which is fine. `ConciergeProto` already declares `Descriptors.Descriptor` fields but still uses `i0.f`, `m()`, `t()` and `v`, so it needs the remaining pieces. Any other descriptor classes referenced from the dependency array, such as `ListingTypesProto` and `PriceProto`, probably need the same treatment. I'll grep for the old short names so none are left behind in a half-converted state.

A test should load `DealProto2` and confirm that static initialisation completes. It should check that `fileDescriptor.getDependencies()` lists the wrappers and empty descriptors first, in that order. It should confirm that the nine descriptors equal `getMessageTypes().get(0)` through `get(8)` and that each accessor table's descriptor matches. A smoke test that forces the sibling classes to initialise would catch a dependency that no longer resolves. Together these checks pin down that the names changed and the behaviour did not.